On the "约TA" booking screen, if a user selects a service tag and then taps it again to deselect it, the screen still treats the service as chosen. Submitting with filled-in detail text then goes through instead of prompting "请选择服务项目". Deselecting a tag should clear the chosen service, so that a booking can't be sent without a service.

In HomeYueTaActivity, the tag-selection listener on the service FlowTagLayout sets serviceId and shows the detail panel when a tag is selected. When the selection becomes empty, it only hides llytSerciveDetail. serviceId keeps whatever was picked before. The submit validation probably checks serviceId to decide whether to show "请选择服务项目", so a stale id gets past that check after the user has taken the tag back. The smallest fix is to set serviceId to null in the empty-selection branch, next to hiding the panel, and update the comment there. I could instead read the live selection from the tag layout at submit time, but the listener already owns serviceId, so resetting it there keeps one source of truth.

In HomeYueTaActivityTest, after the existing blank-detail case, the test should click the first child of ftlSercive again to deselect it and enter real detail text ("年会"). Submitting should then show the "请选择服务项目" toast. The existing checks that follow still apply: no booking reaches backend.artists.bookings, and the screen does not finish.